Several screens call helpers with unclear names that sit under androidx package names as if they were library code, for example `j_2.a()` for primary text colour and `h_2.a(...)` for a fixed horizontal spacer. Readers can't tell what these do, and they imply a dependency on AndroidX internals. Calls should use the app's own theme colours and a clearly named spacer from the app's UI components, with no change to how anything looks.

In the player grid, each letter section header is coloured by `j_2.a()` from `androidx.collection`. When the last row is short, which the code checks with `players.size % 3 != 0`, the grid is padded with `h_2.a(100, Modifier)` from `androidx.compose.material3`. Neither name says what it does. The spacer object is just a `Spacer` with `modifier.width(width)`, with overloads for `Dp` and `Int`, but it is declared inside the material3 package. I will move it into `app.ui.components` as `HorizontalGap` with `Draw` overloads. That keeps every call site a plain rename and leaves the 100 dp argument as it is.

For the header colour I will use `getColors().text.primary` from `ui.theme`. This mirrors the other screens, where `j_2.a()` goes to text.primary and `h_2.b()` to text.secondary. I am not wrapping the old objects in aliases, because the point is to get rid of those names. I will import `getColors` next to `getSpacings` and `getTypography`. The indicators, head-to-head, match comments, ralrivel and stats screens need the same cleanup, and I still need to search for any remaining `h_2`, `j_2` or `a_2` references. The check should confirm that the header colour and the short-row gap render exactly as they do today.